Several shared engine fields and methods have names that misdescribe what they hold or do. The fuse timer for timed weapons is called a turn timer, the phase setter and the menu list id have vague names, and a few others mislead too. Renaming them makes the code readable, and the tests must follow the new names.

GameEngine.turnSeconds holds the fuse of timed weapons. Its own comment says it runs from 1 to 5, and ClickRouter cycles it that way when the fuse above the unit is tapped. So fuseSeconds fits. changeState takes a match phase number such as 2 or 7, which the phase comment describes, so setPhase says more. selectedSlot is the id of the list being shown, not a slot, so it becomes listId. Other names in GameEngine, Sprite and LevelScreen get the same treatment, for example firstCellTable becoming shotStatsRow, flagFlipped becoming hasCeiling, and isOpenBelow becoming isOpen. This is a rename only, with no change in behaviour.

Every reference has to move with the rename, or the build breaks. The TouchTest cases refer to the fuse field and the phase setter, so they need the new names too. Their assertions keep the same values: a fuse of 3 at start, 5 after two taps, then a wrap to 1, and a result tap reaching uiState 4. Because the values are unchanged, those tests confirm the rename did not change behaviour.